The GridView base activity asks subclasses for their column count and padding through abstract methods named like setters, setNumColumns() and setPadding(). They set nothing; they only return a value. The names should read as queries so subclasses and callers understand what they do.

Right now GridViewViewBaseActivity declares abstract int setPadding() and abstract int setNumColumns(). When it sets up the pull-to-refresh grid, it calls them and passes the results into gridview.setNumColumns and gridview.setHorizontalSpacing/setPadding. The names are misleading in two ways. They look like mutators, and setPadding() with no arguments sits right beside View's own setPadding(int,int,int,int), which makes the code confusing to read. Renaming them to getNumColumns() and getPadding() describes what they actually do, which is return a value the base class consumes.

This is a rename with no change in behaviour. The values and the order of the setup calls stay the same. Because both methods are abstract, every subclass has to be renamed in the same pass or the build breaks. That covers FavActivity, WakeListActivity, ListActivity, SearchActivity, TiXianMoreActivity, YuGaoActivity and the two order-detail lists. Some of them lack @Override, but because both methods are abstract the compiler will still flag a stale name in those. A quick build and a look at each grid's columns and spacing should be enough to confirm the change.